The power triangle calculator under Electrical Formulas has no automated test coverage. It should be checked that entering real power and apparent power gives the right power factor and reactive power, and that a power factor above 1.0 is rejected with a toast. Without such a test, regressions in this screen go unnoticed.

The test class already drives other calculators, such as ResistanceParallel through total(), and checks toasts with ShadowToast. The Triangle screen is different. Each value is entered by tapping an image view, which probably opens a MaterialDialog. The value goes into its editTextImput field and is confirmed with the positive action button. So I need a small helper for this sequence. It clicks the image, idles the main looper so the dialog appears, fetches the dialog through Nav.dialog(), sets the text, presses POSITIVE, and idles again so the results render. I use a helper rather than repeating the steps, because the test enters values three times.

The test opens the screen with Nav.card on the Electrical Formulas home at card index 2, then enters W as 800 and S as 1000. With those inputs the power factor is 0.8 and Q is 600. I check these with contains(), not exact equality, because the displayed text probably includes units or formatting. Last, it enters 1.2 for ImageViewPF3 and asserts the exact toast "Power Factor must be less than 1.0". This pins down the upper-bound validation. No production code changes.